When redeem items are imported into the REDEEMMAS screen, duplicate checking runs against the wrong data. The unique-key rule on ORG_ID, REDEEM_ID and PLU_ID is checked against an unrelated table. As a result, a file can add a redeem item whose PLU already exists under the same redemption, or can raise false duplicate errors. Duplicates should be caught against the redeem items themselves, so existing entries are not duplicated or overwritten by a bulk import.

Today the REDEEMMAS import action for the item table builds a GenericMasterImportDialog for REDEEMITEM with the Redeemitem class and registers a NotNullImportValidator. The UniqueKeyImportValidator it adds, however, names "POS_MC_GRP_ITEM" as its table. The key columns ORG_ID, REDEEM_ID and PLU_ID look right, but the lookup runs against a different table, probably because the code was copied from another screen. So the uniqueness check can never reflect what is really in REDEEMITEM.

The fix is to point the validator at "REDEEMITEM" and keep the key columns as they are. I could write a custom validator, or check duplicates inside the file, but the generic validator already expresses this rule. Only the table name is wrong, so a one-word change is the smallest correct fix. Other screens may have copied the same wrong table name and probably deserve a look, but that is separate from this change.

The existing screen test should pin the behaviour down. First it inserts a PLUMAS row linking PLU TP1 to stock TS1. Then it opens Import from redeemitemEpbTableToolBar and loads a CSV with two rows for TR1/TP1. It should confirm that the first row's STK_ID is filled in as TS1, which shows the PLU lookup works. It should also confirm that the messages come back as null for the first row and "ORG_ID, REDEEM_ID, PLU_ID already exists" for the second. After import, the stored NAME should be "Stock One", so the first row is saved and the duplicate is rejected. Cleanup must remove the PLUMAS row as well as the REDEEMMAS and REDEEMITEM rows.